The search-companies module's data binding mapper does not fully meet the DataBinderMapper contract. Its multi-view binding lookup uses a method name the base class does not call, so bindings that span several root views do not resolve. It also cannot turn a BR id into the variable's name, which debugging and logging need. Both should work for this module's layouts and variables.

Right now the mapper overrides a method called getDataBinderForViews(bindingComponent, views, layoutId). It returns null when the views array is null or empty and otherwise maps the layout. The sibling mappers name their multi-view entry point getDataBinder with a View[] parameter, next to the single-View getDataBinder. That tells me getDataBinderForViews is probably not the name the framework dispatches to, so the lookup is likely never reached, or it compiles only by luck. I am renaming it to getDataBinder as an overload. I am not adding a delegating alias, because one correct override is simpler and matches the other modules. The null and empty-array guard stays.

The second gap is convertBrIdToString. Other modules answer it with a lazily initialised holder class that keeps a SparseArray<String> keyed by BR id, and I am following the same pattern here. The class loads only when a lookup actually happens, and an unknown id falls back to SparseArray's null return. The entries must list every BR field this module exposes. I count sixteen, from _all through text, and the array is sized to match.

A test should check that getDataBinder with a View[] returns null for a null or empty array. It should also check that convertBrIdToString maps BR.company to "company" and returns null for an id that is not registered.